GameLiveAndMatchActivity still logs through the old ALog logger from com.tencent.gpframework.common. Other activities and fragments in the live-stream home package are moving to the AppLog logging library. This one should do the same, so it builds against the same logging dependency and its "live" tag entries come out through the shared logger.

The activity's lazy logger is ALog.ALogger("live", javaClass.simpleName). replaceContentFragment calls logger.log(...) on it before trying the fragment replace. Sibling classes such as OnlyMatchActivity, MatchMainFragment and TestPlaceholderActivity are switching to AppLog.TaggedLogger with the same two-argument shape: a tag and the class simple name. The simplest consistent step is to swap the import and the constructor and keep the "live" tag and the lazy initialisation as they are. I keep the inferred type rather than declaring it, since only the constructor needs to change.

TaggedLogger's method names need checking. I believe it has info rather than log, so the call in replaceContentFragment becomes logger.info with the same message. Any other logger calls in this file probably need the same rename, and that still needs a look. A compile check is the main test: no ALog references should be left, and the replaceContentFragment message should still appear under the "live" tag.